Bubble actors (boss-kind actors with a negative classId) just hang where they were placed, so the backdrop behind the ending looks frozen. The ending text also always crawls at one fixed speed. Bubbles should drift upward and keep coming back, and a held key should speed the text up.

In the KIND_BOSS branch of the update, an actor calls think() only when classId >= 0. Otherwise it does nothing and only its recovery counts down, so bubbles never move. I'll add an else branch that calls a small rise() step instead of giving bubbles a new kind, because the classId check already splits them from real bosses. Positions are 8.8 fixed point, so subtracting 256 moves a bubble up one pixel per tick. Once y >> 8 is more than 20 pixels above GameCanvas.cameraY, the bubble goes back to 10 pixels below the view's bottom (cameraY + Viewport.height). Its new x is cameraX plus randomRange(0, 239), which spans the 240-pixel width. The shift binds looser than the additions, so the whole sum is scaled, which is what I want.

The ending screen already updates and draws actors each frame, so the bubbles should probably show there with no more wiring. For the scroll, endingScroll goes up by 4 when GameCanvas.anyKeyHeld() is true and by 1 otherwise. I still need to confirm that helper exists and reports held keys, not just fresh presses. Tests should check that a bubble crossing the top threshold respawns below the view with x inside the camera span, and that the scroll step is 4 while a key is held and 1 when none is.